The goods model keeps its picture URLs in a raw, untyped list. So every screen that shows a product image has to cast each entry to String by hand, and the compiler cannot catch a wrong type. The URL list should be typed so callers read strings directly and unchecked casts disappear.

In this adapter, the bind code casts `section.product.imageUrls.get(0)` to String before passing it to `ApiClient.getImageUrl`. The same cast is repeated in `WeShopUserInfoView`, `ProfileFeedAdapter`, `PairAdapter` and `ShopHomeAdapter`. The cause is that `GoodsItem.imageUrls` is declared as a raw `ArrayList`. `section.product` is probably a `GoodsItem` or a class with a similar field. I could add a typed getter, or leave the casts alone. Parameterising the field as `ArrayList<String>` is simpler: the compiler checks the types, and each call site only loses its cast.

Once the field is typed, the cast here is redundant and I drop it. The same applies to the post image list in `ProfileFeedAdapter`, which probably needs its own field typed too. I still need to check that whatever fills these lists, probably the JSON parsing, adds only strings.

Behaviour stays the same. `get(0)` here is still called without a size check, so an empty list still throws. A test should confirm that parsed goods hold String URLs and that the first URL still reaches the loader unchanged.